The DAO methods that delete rows for an event except a given list of ids build their "not in (...)" SQL through several different helper classes, so the same job is done in many ways. This deletion query should use the one shared string helper that the other DAOs use, so the code is consistent and easier to maintain.

Today deleteByEventIdExcept in NotificationDataDaoImpl builds its SQL in two steps. QueryStarter.start writes the "DELETE from NotificationData where eventId = ? and id not in (" prefix. QueryFinisher.finish then adds one placeholder per notification id and closes the list with ")". The other DAOs do the same job with their own pairs, such as QueryPlaceholders, QueryPrefix and QueryTail/QueryBuilder. I will move this method onto StringUtil.start and StringUtil.finish, the pair the other DAOs are also adopting. That leaves one way to build these statements.

The call shape does not change. The same database, prefix pieces, id list and closing ")" are passed in the same order. Binding still puts eventId at index 1 and the ids after it. The statement is still compiled on every call, because the SQL text depends on how many ids there are. I should check that StringUtil.finish emits exactly one "?" per element, including for an empty list, so the bind indices still line up. Once every caller has moved, the old helper classes can probably be deleted. A test should delete with zero, one and several kept ids, and assert that only the matching rows for that event are removed.